The string helpers that `ReconnectingQueueConnection` uses for its log lines, exception messages, system-property keys and client-ID prefix have new names. On `ConnectionProvider` the helper is now `xorReverse`. On `ParameterNullException` the helper that used to be `xorString` is now `decode`. The class still calls the old names, so the module no longer compiles. Every call site in this class needs to point at the current helper on the right owner. The connect/retry flow, reconnect logging, sender/receiver creation and exception listener must behave exactly as before, with the same text resolved at each site.

Today every piece of text in `ReconnectingQueueConnection` comes from one of two static helpers, each given a literal argument. `ConnectionProvider.decode` feeds some sites and `ParameterNullException.xorString` feeds the rest. These sites include the info line in `connect()` that prints `clientId` and the `startsWith` test on the `NamingException` message that decides whether to run the start script. They also include the system-directory name passed to `TgFile.getSystemDir` and the property key read by `System.getProperty`. The last group is the pieces of the command line given to `Runtime.exec` and the many `MessageException` and `IOException` messages. The constructor-side code takes the property key and default for `host` and the prefix of `clientId` from the same helpers, and so do `onException`, `createSender`, `createReceiver` and `reconnect`.

The need is purely a naming one. The helper on `ConnectionProvider` is now exposed as `xorReverse`, and the one on `ParameterNullException` is now `decode`. The names cross over: `decode` used to belong to `ConnectionProvider` and now belongs to `ParameterNullException`. That crossover is the main hazard. If I did a blind text replace of `decode` with `xorReverse` and `xorString` with `decode`, the order would matter. Done the wrong way round, every call would collapse onto `xorReverse`, and `ParameterNullException.decode` would be rewritten to `ParameterNullException.xorReverse`. Neither method probably exists under those names, or it would resolve different text. So I rename per owner class. Each `ConnectionProvider.decode(` becomes `ConnectionProvider.xorReverse(`, and each `ParameterNullException.xorString(` becomes `ParameterNullException.decode(`. No call site moves to a different owner.

I keep the receiver class at every site rather than switching everything to one helper. The two helpers probably transform their input differently. The literals at each site were chosen for one specific helper, so routing a literal through the other would give different text. That would matter most where the result is behavioural, not cosmetic. Three such sites stand out: the `startsWith` check that gates the retry branch, the property keys and defaults for `host` and the JMS bin path, and the command string handed to `exec`. Mixed-up text in any of these would fail silently at runtime rather than at compile time.

Edge cases are therefore about position, not logic. `reconnect()` has a single info line that uses both helpers together, one before `clientId` and one before `connectionBroken`, and each half must keep its own owner. The same goes for the `exec` concatenation that joins a `ParameterNullException` piece and a `ConnectionProvider` piece around `jmsBinPath`. The retry counter, the sleep, the `retryEnabled` flag, and the catch ordering for `NamingException`, `JMSException`, `IOException` and `InterruptedException` stay untouched. No argument literal changes.

Other classes go through the same kind of rename at the same time. `JmsConnector` moves from `decodeString` to `decodeChars` on `TypeDictionaryException` and to `decode` on `ObjectNotLoadedException`, and `TgFile` moves to `LDAPPrincipal.reveal`. So this class is one of several consumers to update. Other callers of `ParameterNullException` and `ConnectionProvider` probably need a search for the old names across the project, since a stale `xorString` reference elsewhere would break the build too.

The compiler catches unresolved names but not swapped owners. A test should therefore pin down the resolved text at the behaviour-bearing sites. One check is that a `NamingException` with the expected prefix takes the retry branch while another message produces a `MessageException`. Others are that `host` falls back to the expected default when its property is unset, and that `clientId` starts with the expected prefix. Asserting on the `MessageException` message for a `JMSException` during connect would confirm that the message sites still route through the right helper.